Some classes, including MainActivity and the RefreshCallback interface, have moved from the com.android.yawei.jhoa package tree into com.android.fenlerix.jhoa. This file in com.android.yawei.jhoa.mobile still points at the old locations, so it no longer compiles. It needs to refer to the classes where they now live.

This file sits in package com.android.yawei.jhoa.mobile. Until now it could reach MainActivity without an import, because that class shared the same package. It also imports RefreshCallback from com.android.yawei.jhoa.Interface. Both types have now moved under com.android.fenlerix.jhoa. The same-package lookup no longer finds MainActivity, and the old RefreshCallback import points at nothing. Other files are getting the same treatment, repointing MainActivity, NetworkUtils and EmailCountBean to their fenlerix locations.

I'll keep this file in its current package and only update its references. I'll add an explicit import for com.android.fenlerix.jhoa.mobile.MainActivity and repoint the RefreshCallback import. Moving the file itself would cascade into far more edits. The remaining yawei imports, such as the adapters and AppOptionBean, stay as they are.

I still need to check a few things. Another MainActivity left in com.android.yawei.jhoa.mobile would not clash, because the explicit single-type import shadows it. Any manifest entries or reflective references to the old class names need a look. A full build is the real check here.